The two lookup methods in TransTotalDbHelper name their closed-flag parameter with the abbreviation "isClsd". It reads poorly and does not match the IsClosed property it filters on. The parameter should read as "isClosed" so callers and maintainers see its meaning at once. Behaviour must not change.

Today findAllTransTotal(boolean isClsd) builds a no-session query filtered on TransTotalDao.Properties.IsClosed.eq(isClsd) and returns the list. findLastTransTotal(boolean isClsd) passes its flag through and returns the last element, or null when the list is null or empty. The abbreviation is the only problem. It is inconsistent with the IsClosed property right next to it, and it makes the signature harder to read in IDE hints. I rename the parameter to isClosed in both methods and update the two places it is used.

Java parameter names are not part of the method signature or binary interface. Callers pass arguments by position, so no calling code needs to change. The method names, return types and query logic stay as they are. The Javadoc above findLastTransTotal describes the closed flag without naming the parameter, so it needs no edit. Nothing new needs a test. At most, any existing tests for these lookups should still pass without being touched.